The RTGS TOTP step of the account transfer flow no longer fits the current TOTP screen and shared UI APIs. Its add-authenticator callback cannot accept a missing card source, and the class is typed as a composable function value. It should compile and behave as before.

Today AccountTransferRtgsTotp implements the function type `@Composable ColumnScope.() -> Unit` and overrides invoke. Its onAddAuthenticator lambda takes a non-null CardSourceDto and ignores it, setting bottomSheetState to BottomSheet.Add(number). The TotpScreen callback probably passes a nullable card source now, so the lambda should take `CardSourceDto?`. Since the argument is discarded, a null is harmless. I will also stop implementing the composable function type and declare a plain `operator fun invoke(p1: ColumnScope)`. That keeps the `instance(scope)` call syntax without leaning on inheritance from a composable lambda type. The sibling Pol TOTP, Pol content and submit button classes get the same treatment.

The unkeyed remember blocks stay exactly as they are, along with the comment about stale captures. Any caller that passed this object where a `ColumnScope.() -> Unit` was expected needs a look. It probably has to call it explicitly now. A test should confirm that tapping add-authenticator with a null source still opens BottomSheet.Add with the given number.